The main activity and its shared game-state class use names that say the wrong thing, which makes the code hard to maintain safely. The shared game-state object is called a music manager. A flag said to enable music really decides whether a view, probably the ad, is shown or hidden. The accessor for the background music is named as if it returned a camera. The database helper is called a listener. The previous scene is called a previous state, and the current square is stored as an opponent. I want every name to match what it holds or does, with no change in behaviour.

Today the activity keeps a static GameState in a field named musicManager. It also keeps a static musicEnabled flag and a private musicPlaying flag that starts true. updateAudioState compares the two flags and calls pauseMusic or resumeMusic only when they differ. Those helpers post HideViewRunnable or ShowViewRunnable through runOnUiThread. So this pair never touches audio. It shows or hides a view, which is probably the ad. Real music handling sits in the pause and resume paths, which call getCamera().e() and getCamera().d() on the GameState when getSoundOn() equals "true". Loading assigns musica.mp3 through setCamera and marks it looping.

The cause is plain misnaming, and it stacks up. GameUpdateHandler assigns the scene picker's return value to musicEnabled. SceneController's doc says only the main menu and map branches set that value true. Someone reading "music" here would expect audio to follow it, but it actually drives the view toggle. Inside GameState, camera holds an a_2 sound. listener holds the DatabaseHelper that SceneController uses to read and insert saved values. previousState is what PauseMenu restores as the next scene, so it is really a scene. setSquare writes a field called opponent.

I will rename rather than restructure. I could move the view toggle out of the activity, or swap the "true" string for a boolean. Both would change behaviour or widen the change, and the goal is names that tell the truth. The renames are as follows. The static field becomes gameState. The two flags become adVisible and adShown. The method becomes updateAdVisibility, and the helpers become hideAd and showAd, each still posting the same runnables. In GameState, camera becomes music, listener becomes databaseHelper, previousState becomes previousScene, and opponent becomes square, with their getters and setters renamed to match. I also stop reaching the static field through this, which only hid that it is shared. The font assignment can drop its redundant MainActivity.this qualifier.

Some edge cases need to stay exactly as they are. Every GameState field is static except the music clip, so music has to be set and read on the same instance. That stays true because the activity loads it into gameState and callers read it from there. The adShown flag must still start true, so that the first per-frame call, which runs before the scene is updated, does nothing unless adVisible was already false. The null-tolerant checks must keep their form: literal-first equals on getSoundOn() and getNextScene(), and the null check on the music before resuming. If musica.mp3 fails to load, getMusic() still returns null, and only the resume path checks for that.

Other places have to follow. GameUpdateHandler writes the flag and passes the state object. PauseMenu calls getCamera() and getPreviousState(). SceneController calls getListener() throughout its first-run branch. While I am there, I will align the parameter names in SceneController.update and PauseMenu.updatePauseMenu with what the caller actually passes: characters, sprites, entities, texts, hudBar and sounds. MainMenuTest reads musicManager and getCamera() and must move to the new names. Other scenes that call setPreviousState, getListener or getCamera still need a look, since any of them left behind will fail to compile.

For tests, the existing sound-toggle case should keep pinning the behaviour through the new accessor. Tapping the sound text flips soundOn to "false" and stops the music, and the label reads "SOUND: NO". I would also like a check that the per-frame handler posts a hide or show only when the scene's return value changes, and that calling it repeatedly with the same value posts nothing.